In the InstanceManager code that moves a BizDoc event to another iteration of the same process, the local variables have terse names such as p, pCursor, tid and tnm. They make it hard to tell which pipeline belongs to the wm.tn.doc:view call and which strings hold the document type's id and its name. Please rename them to descriptive names so the block reads clearly for later maintenance. Behaviour must not change at all.

Inside the same-process branch, the code builds an IData pipeline, puts internalId into it, and invokes wm.tn.doc:view. It then reads the bizdoc envelope back through the same cursor and destroys the cursor. From the envelope it takes the doc type's id and name. The id is used to look up a PRTBizDocInputDef on the target step. The name appears only in the EXC_SM_NOBDDEF exception when no definition matches. With names like p, tid and tnm, a reader has to trace each use to learn which one is the key and which is only for the message. I'll rename p and pCursor to viewPipe and viewCursor, since they exist only for the view call, and tid and tnm to docTypeId and docTypeName.

This is a pure rename inside one method scope. I still need to check that the new names don't shadow or collide with any other locals or fields in the enclosing method; the surrounding code probably has other pipelines. The invocation arguments, the exception codes and their parameter order, and the destroy-after-get order all stay exactly as they are. Nothing outside this block refers to these locals, so no other file changes. No new test is needed beyond the existing ones. If any test covers moving an event with an unmatched doc type, it should still get EXC_SM_NOBDDEF carrying the doc type name.